Tests that share a JVM leak FileProvider state. FileProvider caches the folder configuration of the first test that uses it. A later test with its own folders then gets URIs built against the wrong or already-deleted locations, which breaks camera/publish flows. Each test should start with a clean FileProvider.

The test base class already clears process-wide singletons between tests. Glide is torn down, and UserManager.INSTANCE, ClanDatabase.INSTANCE and BaseApp.AUDIT_CHECK are reset through the `reset` reflection helper, while the SPUtils map field is looked up by reflection separately. androidx's FileProvider keeps a static `sCache` of path strategies keyed by authority. The first test to resolve a URI fixes the roots for every test after it. Because each test has its own folders, later tests probably resolve files under a stale root, or fail to map them at all. I'll reset `sCache` to a fresh HashMap rather than null. FileProvider probably reads the map directly, so a null there would likely throw. The field name and its type are worth checking against the androidx version in use.

Once FileProvider works per test, the camera page can probably hand the device a real output URI. It may then start more than one activity, so the publish tests should skip unrelated starts. They should search for the ClanCameraActivity and PublishVideoActivity intents and for the ACTION_VIDEO_CAPTURE request instead of asserting on the very next start. A test should run a camera flow twice in separate tests and check that recording and publishing work both times.